The share helper is missing a few entry points that callers need. They cannot check or trigger a QQ sign-in before sharing, and they cannot send the supporter page to QQ or WeChat as a picture. There is also no clearly named WeChat friend/Moments share. These should be added so every share screen goes through one helper with the same behaviour.

Today ThirdPartyHelper offers a Qzone share that goes through QQHelper.shareImageToQQ, and shareWithBitmap, which sends a web page with a thumbnail through WechatHelper.shareWebpage. A shareImage method also exists further up. Callers that want a QQ sign-in check, or an image share for the supporter page, have nothing to call. So each caller would end up reaching into QQHelper or WechatHelper directly and choosing page or image on its own.

I'll add thin delegating methods and no new logic. checkQqLogin just passes activity and callback to QQHelper.login. Its doc will say the callback gets 1 once signed in and 2 otherwise. I should confirm QQHelper.login actually reports those values. shareToQqForSupporter reuses shareImageToQQ, because the supporter page shares its local picture, not a link. For WeChat, shareToWechat forwards to shareWithBitmap with shareType 0 for a friend and 1 for Moments. shareToWechatForSupporter forwards to shareImage so the bitmap itself is sent. Keeping these as wrappers leaves one place to change later. Call sites on the share screens probably need switching over. Tests should pin that the supporter variants go down the image path and the plain WeChat share goes down the web-page path.